The order repository exposes its "is this a delivery?" and "is this a pickup?" checks as properties, though they reflect a mutable order type that changes, for example on reset. Callers should read them as live queries via function calls, consistently everywhere.

Today `isDelivery` and `isPickup` are getters comparing `orderType` to `OrderType.DELIVERY` and `OrderType.PICKUP`, so an unset type makes both false. Written as properties they look like fixed state. Yet for delivery orders `GuestCreateAccountViewModel.resetOrderState` relies on `isPickup` being read after `orderRepository.reset()` has run. Nearby logic such as `getZeroDeliveryFeeOption` is already a function. I want the checks to be function calls with the same comparisons, so the unset case still yields false for both and still falls to 4 and to the delivery scheduling flag. I drop the properties rather than keep both forms, since two spellings would just drift.

Every caller has to switch to call syntax: `CheckoutViewModel`, `GuestCreateAccountViewModel`, `CartPriceUseCase` (including its analytics repository), `AzureRepository`, `ScheduledOrderPolicy`, `CartViewModel`, and `getZeroDeliveryFeeOption` itself. Test mocks that stub the properties probably need updating too. Tests should pin down pickup, delivery and unset types for both checks, pickup giving 1 and everything else giving 4 when zero fees are allowed, and, for delivery orders, `clearSession` receiving the value read after reset.